Across the codebase, property lookups and similar calls wrap plain String arguments in redundant (Object) casts. This makes the code noisy and harder to read. The wanted outcome is the same calls written without those needless casts and with behaviour unchanged.

In DockableViewer three calls cast their argument to Object first: ActionManager.forObject on cache, getString on strings[36], and get on a storage key built from getStorageKey(). The same pattern shows up in PropertyMap get, getString and put calls in other classes, and in String.valueOf in ReportFooter. When the parameter type is already Object, the cast does nothing, and it hides what the call is actually doing.

The one real risk is overload resolution. If any of these methods has an overload taking String or another more specific type, dropping the cast changes which overload the compiler picks. String.valueOf is the clearest case: it has a char[] overload but none for String, so with a String argument the Object overload is still chosen. For getString, get and forObject I still need to check the declared overloads. Casts on values, such as the (String) null default, stay as they are. Existing tests should pass unchanged, and a quick test that getString returns the stored value for a String key would pin the behaviour down.